Tapping a row in the workbench's list of today's tasks only opens something if the task carries a skip model that points at a plugin action. Tasks from the CRM arrive without one, so tapping them does nothing. Each row should open the detail of its CRM order, so every listed task can be acted on from the workbench.

Today the test builds a skip model for each inserted task. Its entity carries an skno of 10000, the pluginAction for the longfor plugin and the task id as pluginParam. The test then checks that clicking a row starts an activity whose plugin_param extra equals that id. So navigation depends entirely on the skipModel field. Real CRM tasks do not have that field, which is probably why their rows go nowhere. I want the row click in the XRecyclerView adapter to build the CRM order detail target from the task itself, with no skip model needed. The plugin_param then becomes a JSON object whose "data" field holds the task id.

The test therefore stops adding skipModel to the copies of task k2. It parses plugin_param as JSON and checks "data" against "newer" and then "older". This pins down both the newest-first row order and that the id reaches the detail screen. The adapter and wherever the plugin param is assembled still need a look, to confirm the JSON shape and the target action. I also need to check what happens to tasks that do carry a skip model.